The dialog builder and the page transformer convert sizes through a helper class and method whose names are unreadable (u995_2 and ঝ). Because of that, it is unclear whether height, width and y-offset values are meant to be dp or pixels. The code should call the library's clearly named dp-to-pixel conversion so that callers know the units.

In CustomDialogBuilder, setHeight and setWidth pass their argument through u995_2.ঝ before storing it. The y-offset in the window setup goes through the same call, but only when yOffset is nonzero; a zero offset still switches the dialog to centred gravity. The comment on setHeight only says the value is stored "as returned by u995_2.ঝ", so nobody reading it can tell the units. The helper is used for dialog dimensions and for a 10-unit page margin in FadePageTransformer, so it is almost certainly the dp-to-px conversion. The library's SizeUtils.dp2px says that plainly. I am swapping the import and each call site, and rewriting the comments to say the inputs are dp and the stored values are pixels.

I am not changing any logic. The nonzero check on yOffset stays, and the -2 fallback for height stays. FadePageTransformer has to switch at the same time, and other files probably import the same class, so I still need a project-wide search for u995_2. A small check should confirm that setHeight(n) stores the same pixel value as before, so dialog sizes do not shift on screen.